In the directory grid, entries that are meant to be banner slots currently appear as ordinary directory cards, so users see a broken or empty card where an ad or promo banner belongs. Banner slots should appear as banners that span the cell, and every other entry should keep showing as a normal directory card.

Right now every item in `viewModel.directories` goes through the same path inside the grid's `item` block. It reads `blurIntensity` and `hasMore` and renders a `DirectoryCardView`, even for entries that only exist as banner placeholders. The comment above the loop says so plainly. The models already carry a `viewType`, and banner slots use the value 1. So the fix is to branch on that value in each cell. Those cells render `BannerManagerView` with a full-width modifier and the two spacing values, 6.dp and 16.dp. All other models keep the existing card path unchanged, including the blur parameters and the synopsis click.

I'm branching per item instead of filtering banners out of the list because the slot positions are set by whatever builds `directories`. Keeping them in order preserves where the banners are meant to appear. The banner still takes a single cell, not a full span, so its look in a multi-column grid probably needs a check. A test should confirm that a model with `viewType` 1 shows a banner, not a card, and that any other value still shows a clickable card.